The glow's colour plate slides the same way for as long as the glow runs. In a long-lived glow it keeps moving until the colours no longer line up with the glow and the plate's edge can show through. I want the plate to sway gently back and forth around its starting spot instead, so it stays in place however long the glow lasts. The other ball colour plate should get the same treatment.

Right now updateColorPlate takes the time since plateStart, turns it into seconds and multiplies by DRIFT_SPEED, 40 px per second. That offset is added to reach() on the x axis, so it only ever grows. After a minute the plate has moved thousands of px, far past the margin it was built with. ColorPlate has the same flaw through DRIFT_DP. I could clamp the drift or wrap it with a modulo, but a clamp stops the motion dead and a wrap makes the plate jump. A sine of the elapsed time stays within a fixed range, moves smoothly, and is zero at the start, so the first frame sits where it does today.

So the speed constant becomes a range of 40 px plus a period of 8000 ms, and the phase is worked out in double so precision holds up when uptime is large. The y position stays at reach(). I still need to check that reach() is at least 40 px. If it is smaller, the sway could uncover the plate's edge. In ColorPlate the position also gains the reach offset, and reset starts from (reach, reach). A test should check four points in time: at the start, x equals reach(); a quarter period later, x is reach() + 40; half a period later, x is back at reach(); and over many periods x never leaves reach() ± 40.